In the evaluation list, each review text box can pick up extra change listeners as rows scroll and get reused. Typing in one box can then overwrite the review text of other items. Each item's text should stay with that item only, however far the list is scrolled.

Right now, every time an evaluate row is bound, a new MyCustomEditTextListener is created and added to edtEvaluate with addTextChangedListener. None of the older ones is ever removed. Since the adapter reuses views, a recycled EditText keeps every listener it has been given. Each old listener still holds the adapter position it was last set to. A single keystroke, or the setText during binding, then writes into the content of several NewOrderBean.Items, not just the current one.

My fix is to keep the current listener on the EditText itself, via setTag keyed by R.id.edtEvaluate. On the next bind I read that tag back, and if it is a TextWatcher I remove it before adding the new one. This leaves exactly one listener per view. I could reuse the single listener and only call updatePosition on it, but removing and replacing is simpler and keeps the current construction as it is.

The order stays as it is: updatePosition runs before setText, so the change that setText fires writes the bean's own content back to itself. Using a keyed tag avoids clobbering any plain setTag the base adapter might use. A test should bind one recycled view at two positions, then type. Only the second bean should change, and the first should keep its text.